The support screen still uses the old bottom-sheet slot type and the old post-lookup call. The rest of the profile screens are moving to the renamed slot type and to a single user-post lookup on the post repository. Bring the support screen in line with them so the module keeps compiling with one consistent API.

Right now SupportScreen imports MainComponent from app.bottomsheet and returns a List of MainComponent from getBottomItems, wrapping TopBar in a MainComponent lambda. Its Screen composable loads the support post through PostRepo.rememberPost(user, "support_page"). The other screens in this package are being switched to SheetSlot and to PostRepo.rememberUserPost(user, key). Once MainComponent is renamed, this file probably stops compiling, so it has to follow. I'll rename the import, the return type and the lambda wrapper. I'll also replace rememberPost with rememberUserPost, keeping the same user and "support_page" key so the same post is fetched.

The surrounding logic stays the same. Screen still reads supportExtra from the post and only shows the screen once that extra is non-null. I won't touch getOverlayItems or the DialogComponent imports. A test should check that getBottomItems returns exactly one SheetSlot, which renders TopBar. It should also check that the screen stays hidden until the support post has loaded and carries its extra.